In the settings-loading code of COMDATAMain, the BufferedReader that reads the saved settings file is named `bw`, which reads like a writer. This is misleading to anyone maintaining the read/write settings logic. The reader should carry a name that says it is a reader. Behaviour must not change.

The settings loader opens FILENAME with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads the first line. An empty first line leaves the view hidden. Otherwise the line is parsed as the visibility value and a second line is read as the URI string. Later the method applies the visibility, calls writeSettings, and nulls the reader, isr and fis. The reader variable is called `bw`. Next to writeSettings, that name suggests a BufferedWriter and could mislead someone into thinking this path writes the file.

I'm renaming it to `br` everywhere it appears in this method: the declaration, both readLine calls and the final null assignment. Nothing else about the stream handling or parsing changes, so behaviour is identical. A broader cleanup, such as closing the reader rather than just fis, is a separate change. There's no new logic to test. The code only needs to compile, and the settings round trip should still work as before.